The download-map list adapter still holds the old model type for maps offered by the sync center, while the maps-to-download list is now parsed into a transfer object type. The adapter should accept and read that list type so the download screen keeps compiling and working.

Right now DownloadMapListAdapter stores a List<MapDownload>, takes one in its constructor, and in onBindViewHolder pulls a MapDownload out by position for DownloadMapListViewHolder. The maps offered for download by the sync center are now parsed by Gson into MapDownloadDTO, a Serializable class in the DTO package carrying id, name, description and an extent. So whatever builds the list probably hands the adapter DTOs, and the old generic type no longer fits. I could convert the DTOs back into the old model before handing them over, but the DTO already carries what the card needs, and a second copy of each map adds nothing. So I'm switching the import, the field, the constructor parameter and the local in onBindViewHolder to MapDownloadDTO.

The binding still only fetches the item and sets no views, so behaviour stays the same. The EMPTY_VIEW path is untouched. The callers that construct this adapter still need a look, to make sure they now pass a List<MapDownloadDTO>. The compiler will pin that down more than any test.